Deleting a start from My Starts can go wrong in two ways. If Delete is tapped before the first refresh has filled the pager, the app fails, because there is no page to read. If a commitment with no ID sits in the user's list, for example a streak whose save never came back, the wrong commitment is removed from the list. Delete should do nothing when there is no card, and otherwise it should remove exactly the commitment on the visible card.

The action_delete handler reads `pagerAdapter.getView(viewPager.getCurrentItem())` and casts it to HTCommitment without first checking that the pager has any pages. Before the first refresh the count is zero, so there is nothing to fetch. I will guard with `position < pagerAdapter.getCount()` and treat a missing page like the "empty" start: return false and show no dialog. In the dialog's confirm path, the code calls `removeItemAtIndex(position)`, which assumes pager order equals collection order. populateViews skips commitments without an ID, so one ID-less entry ahead of the real ones shifts every later index and the wrong commitment goes. I could make populateViews keep placeholders, but that would show blank cards. Instead I will take the commitment from the page itself and remove it at `getAll().indexOf(...)` in the collection. This needs the lookup to happen before `removeItemAtIndex`, so I move it up.

The test should click Delete before requests are released and assert that no alert appears. It should then add an ID-less HTCommitment ahead of a real one, delete the card, and check that the real commitment is removed while the placeholder stays. The save-failure path in the small-start screen probably also leaves ID-less entries behind, so removing them there is a related fix.